The channel-selection callback on the channel data helper's listener interface is named `onChannelSeleted`, a misspelling. Anyone implementing the listener has to copy the typo. It should be spelled `onChannelSelected` everywhere so the API reads correctly and is easier to find.

In `ChannelDataHelper`, the listener interface declares `onChannelSeleted(boolean hasChanged, int position)`. The helper calls it when `picked[0]` is not -1, passing whether the subscribed channels changed and the picked index. Nothing is wrong with the behaviour. The only problem is the misspelled method name, which every implementer has to reproduce. I'll rename the interface method to `onChannelSelected` and update the call site in the helper. The arguments and the `picked[0] != -1` guard stay as they are.

Because this is an interface method, every implementer must be renamed at the same time or it stops compiling. `NewsFragment` overrides it and needs its `@Override` signature changed. I should also search the project for any other implementers or anonymous listeners still using the old spelling. No behaviour test is needed beyond compiling and checking that selecting a channel still moves the pager when the list is unchanged.